Every chat test class (ChatHistoryTest, GiftAndCallTest, ChatTabTest, SystemNotificationTest, PrivateChatTest) repeats the same setup: it starts the test backend, pauses frames and closes screens after each test. The copies can drift apart. Keep this lifecycle in one shared place so each class only carries its own tests.

Today ChatHistoryTest declares its own companion object with a @BeforeClass that calls TestBackend.start(). It also has a @Before that pauses ShadowChoreographer and an @After that calls ChatTestSupport.closeAll(). The other chat test classes carry the same three methods word for word, and only PrivateChatTest explains why frames are paused (the chat's hearts float for as long as it is open). I am moving the three into an abstract ChatTestBase next to ChatTestSupport and keeping that comment on it. ChatHistoryTest then extends the base and drops its now-unused imports: After, Before, BeforeClass, ShadowChoreographer and TestBackend.

I'm choosing a base class over a JUnit rule. A @BeforeClass in a companion object with @JvmStatic is inherited as a static method, and JUnit 4 runs a superclass's @Before and @After around the subclass's own. So GiftAndCallTest can keep its extra @Before, which runs after the base pauses frames. Nothing in ChatHistoryTest's body changes, so its existing tests are the check: olderHistoryLoadsAPageAtATimeOnPull should still pass against the backend the base starts.